EmployeeListFragment casts the result of getViewDelegate() to EmployeeListDelegate before calling updateItemAndRefreshItemView and removeItemView. These casts look redundant, clutter the code and hide the type the presenter should already know. Remove them so the calls rely on the presenter's typed delegate.

In notifyEmployeeItemChanged, when an employee is not being removed I patch the shown item through updateItemAndRefreshItemView with an ItemUpdater that copies only the pricing flag and business direction. Otherwise I call removeItemView. Either way the whole list is requested again afterwards. Both calls cast getViewDelegate() to EmployeeListDelegate. That suggests getViewDelegate() probably hands back a broader delegate type, or did at some point, even though the fragment is declared against a generic CommonPagedListFragmentPresenter.

The picker fragment has the same pattern: it casts mData to a ResponseValue only to call getCompanyList(). That points to the generic presenter base now exposing typed delegate and data accessors. So I drop the casts instead of adding a local typed getter or helper. I still need to confirm that this fragment's type arguments make getViewDelegate() return EmployeeListDelegate, or a type that declares both methods, or it won't compile. Behaviour stays the same. A test should still show an item updated in place on edit, removed on delete, and the list reloaded in both cases.